The voice chat misbehaves in several ways. Asking for the speaker turns the speakerphone off, and asking for the earpiece turns it on. When a join fails part way, because a setup value is refused or the channel itself refuses, the call still reports success, or it leaves a half-built engine behind that gets in the way of the next join. After a player denies the microphone and then grants it on a later request, unmuting still fails. A join should report failure truthfully and leave nothing behind. A later grant should let the player talk, and the speaker switch should do what it says.

Today joinChannel has several paths that do not end honestly. If initializeAgoraEngine fails, the call returns false but m_rtc_engine stays set, so the next join probably finds a stale engine. If joining the channel returns an error, the code only logs and falls through. If localMute or muteAllRemoteUsers fails after joining, leaveChannel is called but execution carries on and the join reports true. The fix is to call destroyEngine on the setup and channel failures and to return false right after each leaveChannel. I do not want to leave the engine around and reuse it, because a half-configured engine is the thing that causes trouble. separately, switchSpeaker has its ternary inverted: it passes false when speakerEnabled is true, so I swap the branches.

onRequestPermissionsResult only ever clears m_is_mic_already_permitted. A later grant therefore never sets it back, and because the join turned local audio off while muted, unmuting still fails. On a grant I set the flag to true and, if an engine exists, call enableLocalAudio(true), so the next localMute(false) goes through. An empty result still counts as a denial.

The tests need to pin all of this down. switchSpeaker(false) must leave isSpeakerphoneEnabled false, and switchSpeaker(true) must leave it true. A join with a recording volume of 500 and a join with an empty channel name must both return false with m_rtc_engine null, and a normal join afterwards must succeed. After a denial, a grant must turn local audio on and let unmute succeed. Joining unmuted without the permission now has to return false and still leave the channel, with no engine left.